The notice bar holder fetches and observes its texts through a view model that lives in an unrelated transfer package and exposes only single-letter methods (e, u, v, s). Nobody can tell from the call sites what they do, and the holder breaks whenever that shared class changes. The notice bar should own its request and observation with a clearly named API, still suppress the loading indicator, and keep delivering results to onNoticeListResult.

Right now initView observes OilCardViewModel's e() LiveData, from either the fragment or the activity. loadData then calls u(false).v(false).s(path, req, NoticebarResData[].class) on the same view model, with path "v6_1/oilCard/noticebar". That view model is imported from app.transfer.TransferViewModels, so the notice bar depends on a transfer-area class for a request that belongs only to itself. The opaque method names are the real problem: I can only infer that u toggles loading, v toggles some error or retry behaviour, s sends the request, and e is the result stream.

Other screens are moving to the shared ListRequestViewModel style with getResult(), setShowLoading() and named request methods. So I declare a small static nested OilCardViewModel in NoticeBarHolder that extends ListRequestViewModel<NoticebarResData>, and I swap the import accordingly. Keeping the simple name means the getViewModel(OilCardViewModel.class) calls stay as they are and now resolve to the nested class. Nesting it keeps the notice-bar request next to its only user rather than in a grab-bag holder class. Observation moves to getResult() and the request to setShowLoading(false).requestWithHeader(...). initView and loadData must resolve the same class, or the response never reaches onNoticeListResult.

The old chain also passed v(false). The new base class probably has a matching flag, since another screen uses setRetryOnFailure(false). I still need to check that the base default there matches what the notice bar needs. A test should confirm both branches, fragment and activity, deliver the NoticebarResData list to onNoticeListResult without showing a loading indicator.